The decoders for the kudo messages (SendKudoRequestProto and its Body, SendKudoByAccessCodeRequestProto and its Body, SendKudoResponseProto, KudoTypeProto and GetKudoTypesResponseProto) can only be reached from inside the file that defines them. Other code in the same module, such as other files that need to decode these messages and tests that want to check decoding directly, cannot call them. They should be usable anywhere in the module but stay hidden from outside it. This should match the change being made to other generated-style proto files, so that decoding works the same way everywhere.

Every decoder in this file is a private top-level extension on a message's Companion, named decodeWithImpl, and carries a NAME_SHADOWING suppression. Each one sets up local defaults and reads fields through readMessage, collecting anything unrecognised into unknownFields. SendKudoRequestProto starts accessCode as an empty string and body as null. The Body decoders start kudoTypeId at 0. SendKudoResponseProto knows no field numbers at all, so everything it reads goes into unknownFields. GetKudoTypesResponseProto builds a ListWithSize.Builder of KudoTypeProto. Because each function is private, nothing outside this file can call it.

That file scope is the whole problem. Code elsewhere in the module that has to turn bytes into one of these messages, probably including the place where each message's decodeWith is wired up, cannot reach these helpers. Tests cannot call them directly either. The same wall exists in the other proto files: the mobile-flags, bring-your-own-prompt, phone-number and predicted-items helpers are all being widened in the same way.

I am widening the visibility to internal and leaving the bodies alone. Making them public would put implementation helpers into the module's external API next to the public orDefault extensions, and nothing suggests outside callers need them. Copying the decoding logic into whichever file needs it would create a second version to keep in sync. Internal is the smallest step that lets the rest of the module call them.

The protoMergeImpl functions in this file are private infix helpers, and they probably only need to be called from inside the file. Some of the other files do widen their merge helpers. Here I am limiting the change to the decoders; if a caller turns out to need a merge helper, I will widen that one too. I also want to check that widening doesn't cause name clashes. Many files now expose a module-visible top-level function called decodeWithImpl. They are extensions on different Companion receivers, so Kotlin resolves them by receiver type and the signatures differ. On the JVM they also live in separate file-level classes, so there should be no conflict. The NAME_SHADOWING and UNCHECKED_CAST suppressions stay exactly as they are.

Beyond this file, the other proto files get the same treatment. I still need to look at whoever now calls these helpers, to confirm they are in the same module and pass a MessageDecoder the way these functions expect. The public orDefault extensions stay untouched.

A test should decode each message directly through its helper and check the results. An empty input should give the documented defaults: empty strings, 0 for kudoTypeId, and a null body instead of an empty one. Encoded known fields should round-trip correctly. For SendKudoResponseProto, any field should end up in unknownFields. For GetKudoTypesResponseProto, repeated KudoTypeProto entries should all be kept, in order. Unknown field numbers in the other messages should be kept in unknownFields rather than dropped. It would also be worth checking that decoding through the companion's normal entry point gives the same result as calling the helper directly.